The user management screen's view model now takes the text lookup service from the localization package instead of the translation package's `Translator`. Its Dagger factory still declares providers and parameters of the old type, so the injection graph no longer matches the view model's constructor. The factory should accept and pass along the new text lookup type, so the screen can be built again with the same interactors, formatter and text service in the same order.

Right now `UserManagementViewModelFactory` imports `translation.Translator`. It uses that type in four places: the `translatorProvider` field, the constructor and `create` parameters, and the `translator` argument of `newInstance`. The view model is now written against `localization.TextLookup`, which it imports under the local alias `Translator`. That means the view model's constructor really takes a `TextLookup`, and the factory's `newInstance` call no longer type-checks. The cause is only this type mismatch. Nothing about the wiring itself is wrong.

The simplest fix is to swap the import for `localization.TextLookup` and change the generic argument and parameter types to match. The Kotlin side uses an alias, so I could copy that and alias the type here too. Java has no import aliases, though, so I name `TextLookup` directly. I keep the identifiers `translatorProvider` and `translator` as they are, to keep the edit small. Their names don't matter to Dagger. Argument order and the other three providers stay exactly as they are, because the view model's constructor order is unchanged. The new invite QR state and events live entirely in the view model and need no new injected dependency. The swap of `observeSelectedCar` and `loadCarInformation` for `getSelectedCarFlow` and `refreshCarList` also stays inside the view model.

Whatever module binds `Translator` probably has to bind `TextLookup` as well. I still need to check that, or the graph will fail when it compiles. A test should build the factory with providers of these four types, call `get()`, and check that the view model is created with the same `TextLookup` instance the provider returns.